The page-rearrange screen's drag handling does not fit the RecyclerView library's ItemTouchHelper.Callback contract. Its overrides have short, unclear names and the wrong signatures. The move handler returns nothing, and the swipe handler takes no direction. The project is moving to the standard androidx RecyclerView classes, so this callback has to compile against them and behave correctly. Dragging a page should swap it with its neighbour and keep the image list in the order the user sees, and swiping should still do nothing.

Today the callback has three overrides. b returns the movement flags, which allow dragging in all four directions and disable swiping. e reads both holders' positions through d(), swaps the two entries in pageReorderAdapter.images with Collections.swap, and notifies through a_4.c(from, to); it returns void. g takes only the view holder and does nothing beyond a null check. None of these names or shapes match the abstract methods getMovementFlags, onMove and onSwiped. onMove has to return a boolean, and onSwiped takes a direction int. The base adapter and view holder classes are now becoming RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to follow.

I'll rename the three overrides to the real API and give onSwiped its direction parameter. onMove will read positions with getAdapterPosition() and call notifyItemMoved on the adapter itself. I won't go through an intermediate field: the adapter is now a real RecyclerView.Adapter, so notifying it directly is the natural route. onMove will return true, because the swap has already been applied and ItemTouchHelper should treat the move as done. The swap-then-notify logic and the flag computation stay as they are. A long drag still arrives as a series of single adjacent swaps. The uninitialised-adapter path still throws as before. The delete-click path in ActionClickListener gets the same position and notify renames. Unlike that path, onMove has no -1 guard on the positions, which deserves a look.

A test should check three things. A drag from i to j swaps exactly those entries in images, calls notifyItemMoved(i, j) and returns true. A swipe leaves the list untouched. The movement flags still allow all four drag directions and no swipe.